The currency settings screen is out of step with the other toolbar-based activities. It still overrides the old presenter-based hook, while screens such as the balances views already use the options-based hook. It should follow the same base-activity contract as its siblings, keep working as today with no options, and let its adapter reach the activity's rate lookup directly.

SettingCurrencyActivity currently overrides createPresenter with a BasePresenter return type and returns null. BalancesInfoActivity already overrides createOptions, so ToolbarBaseActivity probably expects that hook now, and the other settings screens (language, main settings, new trade password) need the same move. I am also standardising the options type on ActivityOptions where some screens still use BaseOptions. The behaviour stays the same: the screen builds no presenter and no options, so createOptions returns null. I am not keeping a stub createPresenter alongside it. Two hooks meaning the same thing would only confuse readers.

The inner CurrencyAdapter calls back into the activity. I am giving it an explicit activity field set to SettingCurrencyActivity.this, and relaxing fetchCurrencyRate from private to package-private. That way the adapter and callbacks call it plainly rather than through the compiler's synthetic access path. The method body still calls hideLoading and then TradeBizApi.getCurrencyRate, with the result going to CurrencyRateCallback. A test should check that createOptions returns null and the screen still opens. It should also check that picking a currency still triggers the rate request with both currency codes.